Across the app's activities, toasts and logs are produced through a mix of inconsistent utility calls. ToastUtil is called as makeToast, as makeText, sometimes with .show() chained and sometimes without, and LogUtil is called as info or print. This leaves the password-reset screen's validation messages and its avatar log out of step with the shared utilities the rest of the code is being moved onto. In that screen, each validation toast and the diagnostic log should go through the same single toast entry point and the same logging entry point used everywhere else.

In the password-reset activity, the submit handler trims newPwd, againPwd and checkCode. It then checks them in order: empty passwords, a mismatch between the two entries, a length outside 6 to 16, and an empty verification code. Each failure reports through ToastUtil.makeToast with a 1000 duration and no .show() chained. Once the server replies, onReceiveMessage logs the cached user's imgUrl through LogUtil.info. Across the project ToastUtil is being settled on one method, show, which takes a context, a message and a duration and displays the toast itself. LogUtil is likewise settled on log. The old names makeToast, makeText, info and print need to disappear, so this file has to follow.

I keep every message string, the 1000 duration and the context argument exactly as they are. The only change is which method gets called. Some other call sites pass `this` and others pass AgainSettingPwdActivity.this, and both stay as written. I am not touching the validation branches themselves, even though the nesting is awkward, because that is a separate change. Other callers that chained .show() on the old return value need that dropped, since show displays the toast on its own. This file never chained it, so here the swap is direct. The toast calls here pass 1000 as a duration rather than a Toast constant, so I need to confirm what ToastUtil.show does with a raw number.

A check should confirm the project compiles with no remaining references to makeToast, makeText, info or print on these utilities. It should also confirm that each invalid-input path in this screen still shows its same message exactly once.